The BBPOS reader test clicks the first entry in the Bluetooth search list without any reader ever being found by the search. So it does not walk the path a real user takes, where a reader in range shows up in the list and is then picked. The ME30 test already simulates a found reader. The BBPOS test should do the same, with an M188 reader appearing in the search before it is chosen. That way the BBPOS connection flow is exercised from a genuine discovery rather than from whatever the list happens to hold.

In me30Ready the test opens BtSearchNewLand, presses choose_blue_start and settles. It then builds a BluetoothDevice through ShadowBluetoothDevice, names it "ME30-0001" and sends an ACTION_FOUND broadcast carrying it, settles again, and clicks item 0 of choose_blue_listview. The BBPOS test opens BtSearchBTbbpos and goes straight from the start click and settle to clicking item 0. Nothing is ever broadcast as found, so the item it clicks probably is not a discovered reader at all. The test then only passes by accident, or exercises something other than a reader picked from a search.

I want both tests to announce a reader the same way, so I am pulling the three-line broadcast into a small static helper, found(name, address). me30Ready will call it, and the BBPOS test will call it with "M188-0001" and "00:0B:CE:18:80:01". Building the device inline a second time would leave two copies of the same setup. The BBPOS test will then settle for two passes after the broadcast, as the ME30 path does, so the list adapter has the entry before getView(0, …) is called.

The name matters. If BtSearchBTbbpos filters found devices by name, an M188-style name is probably what it accepts, and I still need to check that filter. The test should pin down that a discovered BBPOS reader lands in the list and that choosing it carries on into the swipe and PIN flow. There, BTbbposSwipAndPIN separately starts copying the repayment amount into stateI for business type 51.